Every chat screen that opens registers itself to receive peer and group messages but never unregisters. After the screen is closed, incoming messages still reach the destroyed activity and the listener lists keep growing. Closed chat screens should stop receiving messages and should not be kept alive by those lists.

Right now `OnlineChatActivity` passes `this::onReceivePeerMessage` and `this::onReceiveGroupMessage` to `ZIMManager`. The manager keeps these in lists, one entry per open chat screen, and nothing ever takes an entry out. Once the activity is destroyed, its listeners stay in the lists. New messages keep calling into a dead activity, and the lists hold references to it and keep growing each time the screen is opened. The revoke and receipt callbacks use single-slot setters, so they are simply overwritten and can stay as they are.

I will add remove methods to `ZIMManager` and call them from `onDestroy`, next to the existing `MediaManager.release()` and handler cleanup. A method reference creates a new object at each evaluation, so `List.remove` cannot find the one registered earlier. I will register `this` instead, which means the activity must implement `OnReceivePeerMessage` and `OnReceiveGroupMessage`; I still need to check that its class declaration does. A test should open and close the screen and then confirm that the listener lists are back to their earlier size and that a later incoming message does not reach the closed activity.